The pages that use SmartRefreshLayout reach it through home-made aliases in the `unnamed` package, such as PullRefreshLayout, PullRefreshListener, LoadMoreListener and RefreshLoadMoreListener. Some of these names clash with the library's own. Readers have to look up each alias to learn which library type sits behind it. The pages should use SmartRefreshLayout's own types and listeners directly, and the alias layer should go away.

MainFragment implements PullRefreshListener and LoadMoreListener and overrides onRefresh and onLoadMore with a PullRefreshLayout parameter. All three are typealiases in the `unnamed` package for RefreshLayout, OnRefreshLoadMoreListener and OnLoadMoreListener. A second alias file defines RefreshLayout and RefreshLoadMoreListener under the same package. That means `unnamed.RefreshLayout` shadows the library's name when it is imported. The pages get nothing from this indirection, and it splits one library type across several names. I want each page to import the com.scwang.smart.refresh.layout types directly and the aliases removed at their source. A rename-in-place would keep the second naming scheme alive.

MainFragment ends up implementing OnRefreshLoadMoreListener and OnLoadMoreListener, and both override signatures take RefreshLayout. Because these were pure typealiases, the interfaces behave exactly as before. onRefresh stays empty, and onLoadMore keeps its pageNo++ with rollback on failure. CommonTabViewPageFragment switches to the library names in the same way. The MultiItemEntity alias in the dimension/util file becomes a direct import there. Once the aliases are deleted, every other file that imports them will fail to compile, so I still need to search the project for leftovers. The compiler itself is the main check. A quick manual run should confirm that refresh and load-more callbacks still fire on both pages.